When a user has no rentals, the home feed still shows a "Rented" heading with nothing under it. A section whose row is not displayed should not leave an orphaned title behind. The feed should look clean, and a test should guard this.

In OverviewController.buildModels, every section with non-empty items and a non-null title adds a TitleModel first, unless it is the HEADLINE type. Only after that does it call section.model(data) and add the row if the result is non-null. So when model() returns null, the title is already in the list with no row beneath it. That is probably how an empty "Rented" heading shows up for a user with no rentals. The fix is to compute the model first and skip the whole section with return@forEach when it is null. I then reuse that same model when assigning the id. I prefer this to filtering sections up front, because model() is where the decision to switch a row off actually lives. The HEADLINE exception and the id scheme stay as they are.

For the test, I launch the Overview tab and wait for "The Lighthouse Keeper". Then I scroll to the last adapter position and wait for "Coming soon", so the later rows really are bound. At that point I assert that no TextView in the list reads "Rented".